The block cipher mode class still calls its key expansion and block encrypt/decrypt routines through the old key-scheduler helper. Those routines now live with the AES engine, so this class needs to call them there. Otherwise it falls out of step with the other cipher classes and may stop building.

Today BlockCipherMode sets up its key by calling KeyScheduler.expandKey. When operation is 3 or 4, it puts the schedule into the first slot and a scratch int[64] into the second. For every other operation the order is swapped. The call's return value goes into rounds. processBlock follows the same split: KeyScheduler.encryptBlock for operations 3 and 4, KeyScheduler.decryptBlock otherwise. Other cipher classes are being pointed at consolidated core classes, for example KeyScheduledCipher now calls AesEngine.expandKey and AesEngine.encryptBlock. This class should call the same engine.

I only change the class that owns the routines. The argument order, the operation 3/4 branching and the rounds handling stay exactly as they are, so the behaviour should not change. I still need to check that AesEngine exposes expandKey, encryptBlock and decryptBlock with matching static signatures. I also need to find out whether anything else still refers to KeyScheduler. A test should encrypt and then decrypt a known block with a fixed key and check that the original comes back. Where test vectors exist, it should also check against them.